The command that uploads SCM changelists and attaches them to a review still goes through the old direct server connection: it loads the review, uploads each changelist and attaches it one by one. We want it to upload through the JSON API, as the other add-changes commands now do. It should also work when an integration drives it instead of the command line. Such a caller should be able to supply its SCM configuration up front, mark changes as already committed, avoid re-adding a changelist already on the review, and pass over empty changelists instead of failing the whole run.

Today `CommandAddChangelist` extends `AbstractCreateReviewCommand`. Its `execute` takes a `CollabClientConnection` and a loaded `Review`. For each `IChangelistRef` it fetches an `IScmAtomicChange` through the client and runs `validateChangelistForUpload`. That method checks only pending changelists: they must belong to the configured user and must appear among the client's local changelists. It then calls `client.validateReviewForUploadTo`, finds the `Scm` through the `Engine`, calls `scm.uploadChangelist`, and attaches the result with `review.addChangelist`. Along the way it builds a suggested review title and overview from the commit comments. All of this depends on the datamodel connection, which is what we are moving away from.

The plan is to make it extend `AbstractAddChangelistCommand`, which `CommandAddActivity` also moves onto, and put the work in `executeJson(Integer reviewId, IProgressMonitor)`. I resolve the client configuration once per run, before the loop, not once per changelist. I then get the diff connection parameters from `JsonProcessor.getScmDiffConnectionParameters` and create one `JsonProcessor` for the review id. For each ref I fetch an `IScmChangelist` against that configuration and call `Scm.buildChangelist` into a temp zip made with `File.createTempFile( "store-", ".zip" )`. I then hand the descriptor and zip to `processor.uploadChangelist`. Server-side checks on the review now belong on the JSON side, not in a client-side pre-validation step.

For integrations I add a constructor that takes an `IScmClientConfiguration`. The no-arg constructor delegates to it with null. `getClientConfiguration` only falls back to `requireScm( null, monitor, VALID_SCMS )` when nothing was supplied, so the command line still asks for a valid SCM. I also add three plain setters for post-commit, skip-if-exists and ignore-empty. `executeJson` reads only the ignore-empty flag. I pass the command itself into the `JsonProcessor`, probably so it can read the other two. I still need to check that the base class or processor actually reads post-commit and skip-if-exists, or they do nothing.

Empty changelists are the main edge case. `Scm.buildChangelist` throws `ScmEmptyChangelistException`. If ignore-empty is off I rethrow it. If it is on I finish that iteration's monitor and continue, so the progress bar still advances. An `IOException` from creating the temp file or uploading is still wrapped in a `CollabClientException` with the same message and cause. Cancel is checked with `checkAbort` after the fetch step. Progress splits as 5 for configuration and 95 for the loop, and each changelist splits as 5 fetch, 65 build and 30 upload.

Some things go away and need a look elsewhere. The `validate` override that rejected an empty changelist list is gone. I need to confirm the new base class or argument parsing still rejects zero changelists, or decide that uploading nothing is acceptable. The pending-changelist ownership and local-presence checks are gone too, and so is the suggested title/overview logic. Whether the JSON path or the base class covers those, I still need to verify. The temp zip files are never deleted here, which is worth checking in the processor. `CommandAddActivity` changes in step, and the `CollabClientException` import moves to its new package.

Tests should pin down a few things. A supplied configuration must be used without prompting. Null must trigger `requireScm` with `VALID_SCMS`. An empty changelist must fail the command by default and be skipped with ignore-empty on, while the others still upload. `executeJson` must return the review id it was given. Several changelists must each be uploaded against that one review.